The audio track output class refers to the write-failure exception by a `$`-joined binary name, `AudioOutput$WriteException`, which Java source cannot resolve as a nested type. The file should compile and still throw the same write exception, with the same arguments, when an AudioTrack write fails.

Today the class imports `androidx.media3.exoplayer.audio.AudioOutput$WriteException` and throws `new AudioOutput$WriteException(wrt, w32)` after a failed write, right after it may reset the capabilities to `OutputCapabilities.DEFAULT` and notify the listener. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name rather than the nested `WriteException` inside `AudioOutput`. The name is probably unresolvable, which breaks the build. The fix is to import the nested type with dot syntax, `AudioOutput.WriteException`, and throw it by its simple name `WriteException`.

I could instead import `AudioOutput` and write `AudioOutput.WriteException` at the throw site. Importing the nested type directly keeps the throw line short, and it matches how the rest of the file should refer to it. The constructor arguments and the order of operations stay as they are, so behaviour does not change. Other places in this file or nearby files that use the `$` form still need a check and the same fix. A compile, plus a test that forces a negative write result and expects a `WriteException` carrying that code, would pin this down.